The repository classes in app.data.repository declare their fields and return types with unclear names: the live-data target is typed as androidx.lifecycle.d0_2 and every request method returns ge.b_2. Anyone reading or calling SearchRepository, and the other repositories, cannot tell that these are the lifecycle MutableLiveData and an RxJava Disposable. The types should use the standard library names so callers know what they hold and can cancel requests. The endpoints, tags and behaviour must stay exactly as they are.

Right now SearchRepository keeps a protected liveData field typed d0_2<Mutable> and takes the same type in setLiveData. searchProducts, getModelsOfProblems and sendOrder each return ge.b_2. Every one of those methods just returns what api3.request hands back, and setLiveData assigns its argument to api3.responseLiveData. So these names have to match whatever ConnectionHelper.request returns and whatever type its responseLiveData field has. I read them as MutableLiveData and an RxJava Disposable, though I still need to check that ConnectionHelper actually declares those types. If it doesn't, this file won't compile.

The fix is to replace the unclear names with MutableLiveData and io.reactivex.disposables.Disposable, and to import both. I could leave the odd names in and just add comments, but that still leaves callers depending on names nobody recognises. The proper names are better. The same swap has to happen in RepairRepository, AuthRepository and ContentRepository so that the package stays consistent. ConnectionHelper and anything that calls setLiveData with a concrete object probably need the same treatment, and I'll check them.

The behaviour itself stays as it is. The paths, the status codes 200 and 201, the SEARCH and SEND_ORDER tags, and the string concatenation that turns a null brand_id into "null" in the query are all left alone, and the existing comments describing that still hold. The thing to test is that nothing breaks at the type level. The project should compile. A Disposable returned by searchProducts should be the one api3.request gave back. After setLiveData, api3.responseLiveData should be the same object that was passed in.